The offer-fault dialog builds every vertical gap by converting a plain number to dp at each call site, which is noisy in a screen that is mostly text and spacing. The spacer should take a plain numeric size directly, with unchanged spacing.

Right now showOfferFault calls VSpace with 16.dp three times: after the title, after each bulleted item in the loop, and after the security reminder. Other screens are moving to plain numbers as well. showOfferSuccess and VerticalBlock use Float literals, and emptyOrdersView uses Int. So the call here should pass 16f and rely on the spacer's numeric overload treating the value as dp. That way the spacing inside the dialog stays exactly the same.

I'm not changing the Dp form itself, since other callers still pass Dp, by name or through import aliases. The main risk is overload ambiguity. A Float argument has to resolve to the numeric variant, not be mistaken for a Dp or a default-argument call, and that resolution still needs a look. A screenshot or layout test should confirm that the gaps between the title, the list items and the closing text stay 16dp.